The pull-to-refresh list fragments implement the refresh listener through single-letter methods (a, b, f) and an interface called d. Readers cannot tell which callback is pull-down or pull-up, or what ends a refresh. The fragments should use descriptive, self-explaining callback names.

Today CusListFragment overrides a() to reload customers and b() to bump pageIndex and request the next page. In onEvent it calls listView.f() to stop the refresh spinner, and it overrides onNotify from the base fragment. None of these names says what it does. The pull-to-refresh base class is being given a readable API: an OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus onRefreshComplete() on the view. So this fragment has to follow, or it will no longer compile. The base fragment's hook also seems to be renamed to setMode, since OrderPagerFragment moves to that name too. I'll change the overrides to match.

I'm only renaming. Behaviour stays the same: pageIndex still advances before the request, and onEvent still undoes it on failure. I need to check that every other fragment using these callbacks is updated in step, including EvaListFragment, NoteListFragment, IncomeHistorysFragment and OrderPagerFragment. A test should confirm that a pull-down reloads, a pull-up loads the next page, and every event ends the refresh.